When the SDK asks for the account-binding selection popup, nothing appears. The bind UI registration step in the UI event coordinator is currently empty unless it is redirected. Integrators who do not supply their own bind popup therefore get no way to bind an account. The SDK should ship a working default: showing the popup opens the SDK's own bind selection screen, and closing it dismisses that screen.

Today `registerBindUIFlow` only checks `m__m` and, if that runtime director is active, forwards to `invocationDispatch(2, ...)` and returns. Otherwise it falls through and does nothing. So with no redirect, no default implementation of the bind-select UI event is ever registered. Anything that later looks up the replaceable bind popup has nothing to call. I'll keep the redirect guard exactly as it is. After it, I'll register a default through `ReplaceableUIManager.registerDefaultInterfaceImpl`. Other flows probably do the same, and using the "default" registration means a game-supplied implementation can still take precedence.

The default is an anonymous `BindSelectComboUIEvent`. Its `show()` takes `ComboApplication.getCurrentActivity()` and returns quietly if that is null. It then starts `SdkActivity` with `MODEL_NAME` set to the bind select activity class name, using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, which follows how the guest bind opens it. `close()` calls `CoordinatorUtils.finishSDKActivity()`, as the account login close does.

I need to check that `BindSelectComboUIEvent` has exactly these `show`/`close` members and that the module name string matches the real class. I also need imports for the event type and `Intent`. A test should pin down that, with no redirect, the registered default exists and `show()` launches `SdkActivity` with the right extra. It should also cover that a null current activity is a no-op.